/unbanp only clears a player when the server's own ban flag is set. A name that is only in bannedplayer.yml stays on that list, the sender gets no reply, and the player stays locked out. /unbanp should also clear names that are only on the plugin's list.

Right now the unban branch runs only when target.isBanned() is true. After clearing the server flag it removes the typed name from bannedPlayer and saves. The plugin's list and the server ban can drift apart. When a name is only in bannedPlayer, the whole branch is skipped: nothing is removed, nothing is sent, and the player is probably still turned away by the plugin's own check. The fix is to widen the condition to isBanned() or bannedPlayer.contains(args[0]). That way either source of a ban triggers the full cleanup. Clearing the server flag on a player who doesn't have it should do no harm.

I also return true right after the success message so the handler ends there. The matching class in the other file gets the same change, plus an args.length check. Lookup and removal both use the name as typed, so a different capitalisation than /banp stored probably won't match; that still needs a look. A test should ban a name in bannedplayer.yml only, run /unbanp, and confirm the name is gone and the message is sent. A second test should confirm a server-only ban still unbans.